The focus-change handler for the address field in the duplicate-card address edit screen names its focus flag `b`. Readers have to guess what it means. The parameter should be named for what it says, so the hint logic reads clearly. Behaviour must not change.

`onAddressFocusChanged` is a static (`@JvmStatic`) helper on the companion. It takes the binding, the view and a Boolean called `b`. When `b` is true it clears `tilAddress.hint`. Otherwise it restores the long Persian hint asking for street, alley and plate details. The comment already says the hint shows only while the field is unfocused, so `b` is the has-focus flag. Renaming it to `hasFocus` makes the branch match that comment without a second read. Other files in the same area are getting similar naming cleanups.

Only the parameter name changes. The type, position and body logic stay the same, so positional callers are unaffected. That probably includes a data-binding expression or listener lambda in the layout, which passes arguments by position; that is worth a quick look. Kotlin callers using named arguments would break, but I doubt any exist. No test is needed beyond confirming the hint still clears on focus and returns on blur.